When a top banner item has an empty or unrecognized url, its view holder keeps whatever image and talkback description a previously bound item left behind. Recycled banners then show a stale picture and read out a wrong description. Such items should appear blank and carry no content description.

In the bind method, the url from getAdvertUrl is compared against a chain of keys that name bundled drawables. Each matching branch starts a Glide load into bannerViewHolder.getImage() and sets the itemView's content description. If nothing matches, including an empty url, nothing is touched. The comment even says an empty url "loads nothing and sets no content description". Because banner views are recycled, that means the previous item's request, bitmap and description stay on screen. A Glide load that is still running could also finish later and overwrite the view.

I'm adding a final else branch. It cancels the pending request with Glide.with(getContext()).clear, explicitly nulls the drawable, and sets the content description to null. I'm also updating the comment to match. The click handling after the chain stays as it is. A test should bind a recognized key, then rebind the same holder with an empty url, and check that the image drawable and the content description are both null.